The SLP user agent code is full of bare literals whose meaning the reader has to guess. The worker pool's size and idle timeout appear as plain numbers. The thread factory hard-codes its name string even though it declares a constant for that name. Every reply check compares the error code against a literal zero. One branch also casts the same extension object twice. The code should say what these values mean, with the same behaviour as today, so later edits to the success code, pool sizing or thread naming happen in one place and cannot drift apart.

Today the executor in UserAgentImpl is built as a ThreadPoolExecutor with core and maximum size 4, a 5000 ms keep-alive and an unbounded LinkedBlockingQueue. The Javadoc above it explains these numbers, but the constructor call just repeats the raw values. The thread factory declares WORK_QUEUE_THREAD_NAME as "SLP User Agent" and then passes the same string literal to new Thread. The constant has no use, and anyone renaming the threads would have to notice both places. None of this is a bug. It is a readability and drift problem that I want gone before anyone touches the pool settings.

The larger pattern is the error-code checks. The service, attribute and service-type lookups each come in synchronous, asynchronous and result-collecting forms. Each of them tests getErrorCode() against 0, either to decide whether to fall back to Network.getInstance().multicast after DirectoryAgent.locate, or to decide whether a reply contributes URLs, attributes or types. ServiceReply, DirectoryAgentAdvertisement, AttributeReply and ServiceTypeReply are all checked this way. A bare 0 says nothing about SLP's success code, so I will compare against Request.OK everywhere. Before I rely on it, I need to confirm that Request.OK is exactly 0 and is reachable from this package. Otherwise every fallback decision silently inverts.

For the pool I will use WORK_QUEUE_THREADS for both core and maximum size, and WORK_QUEUE_THREAD_IDLE_TIMEOUT for the keep-alive. These have to hold 4 and 5000L so the behaviour the Javadoc describes is unchanged: four lookups at once, with the keep-alive mattering only above core size, which never happens while core equals maximum. I am keeping a single constant for core and max rather than two. The comment's model is a fixed-size pool, and two constants would invite someone to raise the maximum without realising that an unbounded queue means extra threads never start. In the factory I will simply pass WORK_QUEUE_THREAD_NAME.

In the service-collection loop, the code checks an extension with instanceof AttributeListExtension and casts it to attributeListExtension. Then, inside the URL-match branch, it casts the same object again into als_extension just to call getAttributes. I will use the existing variable. This is purely local and changes nothing about which attributes are collected.

The same literal-zero pattern shows up nearby, so I will fix it there in the same pass. DirectoryAgent filters advertisements with == 0. ServiceAgentImpl checks ServiceAcknowledge with == 0. ServiceAgentImpl also compares the port against 427 twice when deciding whether to omit the port from URLs. That last one needs Configuration.DEFAULT_PORT, so I will relax its visibility from private to package level. While in those files I will drop the unused Vector and its import, fix the defautlAttributes spelling, rename serviceTypes1, inline the temporary in getPredefinedDirectoryAgents, and use address and port directly in the Network socket action instead of final copies. The final copies are probably unnecessary only if the parameters are already effectively final or final. That still needs a check against the Java level the project compiles with.

Tests should pin down that behaviour is identical. The executor should report core and maximum size 4 and a 5000 ms keep-alive. Worker threads should be daemons named "SLP User Agent". A reply with error code 0 should not trigger multicast and should contribute its entries. A nonzero code should trigger the multicast fallback and contribute nothing. The service agent URL should still omit port 427 and include any other port.